When the launch screen resumes today, it asks for the notification permission and then opens the next screen at once. There is no room to show a launch ad. The screen should instead wait until the consent pass and the ad load have both finished, or a timeout has run out. After a short wait it should show the launch ad if one loaded, and otherwise open the next screen as it does now. This lets a launch ad appear without the app hanging on a slow load.

Right now `onResume` starts a coroutine on `lifecycleScope` that calls `checkNotificationPermission` and then `startDestinationActivity`. That path never waits for the consent flow or for an ad, so a launch ad has no place to run. I want `onResume` to hand off to a launch task object built with the activity. That task drives the permission request, the consent pass and the ad load. When they finish, or the timeout ends, it calls back into a new companion function. That function launches the ad-display block on the activity's `lifecycleScope`. The block waits briefly, then shows the loaded ad or falls through to `startDestinationActivity`. I mark the existing companion functions `@JvmStatic` so the task can reach them as plain static calls, and I add a stability field that the task reads.

On the consent side, `ConsentController` needs to remember the screen of the current pass. I store the binding when the `Cancelled` event arrives, so the task can continue when the timeout fires even if no form result comes back. I also expose the progress animator's value as a flow. The edge cases are: no ad loaded, where the next screen must still open; the timeout ending before consent or the ad finish; and an invalid stored form, which skips the consent request. Tests should cover all three paths and check that the next screen opens exactly once.